The mosaic drawing view keeps track of a brush type, and it only draws a stroke when that type is MOSAIC. Mosaic is now the only kind of brush we support, so storing the type and checking it does nothing except hide missed strokes. The view should always draw the mosaic stroke, and existing callers should keep compiling.

At present DrawMosaicView stores mMosaicType, which defaults to MosaicUtil.MosaicType.MOSAIC, and setMosaicType overwrites it. In paint(), the line from mLastX/mLastY to the new point is drawn on mResultCanvas only if the type equals MOSAIC. Even so, the last position is updated and invalidate() is called every time. If a caller ever sets a different type, strokes silently stop showing while touch tracking carries on. Since mosaic is the only mode we want, I am removing the field and the check, and paint() will always call drawLine with mBrushPaint.

I am keeping setMosaicType as a no-op with a short comment instead of deleting it, because other code probably still calls it and I want those calls to keep compiling. Removing the MosaicType enum and its call sites can come later, and those other files still need a look. The stroke-width scaling from mResult's width to the view width stays as it is. A test should call setMosaicType with any value, simulate a drag, and confirm that pixels change in the result bitmap.